The profile module's local view-model provider is named after bookings. Rename it to fit the profile module, in line with the same cleanup in the other dependency modules. This is a naming-only change: which view model is resolved and how must stay exactly as it is.

Right now the provider method reads the `ViewModelStore` from the held activity, falling back to null when there is none. It wraps a `BookingViewModelFactory` in `LazyInitializer.create` as a `LazyValue<BookingViewModel>` called `bookingViewModelProvider`. It then calls `getValue()` on it while building `OnDateSelectedReference`. I'm renaming that local to `profileViewModelProvider` and updating its single use. The notification module gets the same name in this cleanup.

I'm keeping the scope to the local variable. The declared type stays `BookingViewModel`, the factory stays `BookingViewModelFactory`, and the comment about the store stays accurate. Renaming the type or factory would spread far beyond this module. The null-store path, argument order and eager `getValue()` call are untouched, so there are no new edge cases. Nothing new needs a test. The existing tests for this provider, plus a clean compile, should confirm that both references to the variable were updated.